In the sleep-timer panel the remaining time of the active timer is carried around under a name that says it is in minutes, while the value is actually a count of seconds. Anyone reading the panel, or the effect that syncs the hour/minute pickers from the running timer, is led to treat it as minutes, for example by multiplying it by 60 or comparing it with picker minutes. The wanted outcome is code whose names and doc comment state the real unit, with the panel behaving exactly as it does now.

The timer entry composable reads `remaining`, decides `running` from whether it is above zero, and passes the same integer into `TimerDisplay` as `remainingMinutes`. Inside `TimerDisplay` that parameter does four jobs. It feeds the `composer.d(...)` change check, goes into `PickerSyncEffect` together with `running`, `hours` and `minutes`, is handed to `CountdownFormat.format` for the summary line while the timer runs, and is captured in `c79` for the recompose scope. The doc comment also calls it minutes. The value is really seconds, so every one of these names describes a unit the data does not have.

This matters most at `PickerSyncEffect`. There the remaining time is set beside the hours and minutes picker states, and a reader could easily assume it can be copied straight into the minutes picker. The countdown summary probably expects seconds too. I would rather make the name honest than convert the value to minutes. Converting would lose precision in the running countdown and would change what `CountdownFormat.format` receives. I want no change to behaviour, only to meaning.

So this is a rename and nothing else: `remainingMinutes` becomes `remainingSeconds` in the local variable at the call site, in the `TimerDisplay` signature, and at every use inside it. The doc comment that names the parameter gets updated too. The `running` check, the `composer.d` call and the `dirty & 0x70` bits in `syncInvalid` all stay the same, because the parameter keeps its position and type. The constructor parameters of `PickerSyncEffect` and the fields of `c79` still need a look. If any of them is labelled as minutes it should say seconds as well, and inside `PickerSyncEffect` I should check that the seconds-to-hours/minutes split really divides by the right factors. The comment that calls any remaining time above zero running stays accurate as it is.

Since the runtime output should not change, I don't need a new test for the rename itself. A useful test would pin the unit down: give the panel a running timer with a known number of seconds. It should check that the summary text matches `CountdownFormat.format` for that value. It should also check that the pickers take on the hours and minutes that come from dividing those seconds, including a value that is not a whole number of minutes.